An empty inband annotation message currently causes a failure when it reaches the annotations parser, instead of being ignored. Empty messages should be quietly dropped, and annotations that arrive after them should still be drawn, so one blank message cannot break annotation processing.

In the parser's unSerialize, the code reads inband.message[0] to decide whether to prepend the '@' annotation instruction. For an empty message, that index access throws. The comment there already says so, and it happens outside the try that guards the rest of the parsing. The exception probably escapes into processAnnotation and can disrupt what follows. The fix is an early return of null when the message is empty. Null already means "no parameters" to callers, so the message is simply skipped. I prefer this to moving the index read inside the try, because it states the intent plainly and avoids relying on exception handling for an expected input. The comment needs updating to match.

The test in AnnotationsJobsTest should open the API, send an empty InbandMessageAnnotation, then send a valid one such as "@51L100_200C00FF00". After idling the main looper, it should assert that the container has exactly one child. That shows the empty message is dropped without error and that later messages are still drawn.